The lantern-type check in the block entity type mixin compares state facts against bare numbers: rule values 1 and 2, and bits 0x800 and 0x100. The same bit values are also hardcoded in the Macaws lights helper and in the override config, and comments there beg callers to "keep them equal". These numbers should be replaced with shared, named definitions, so the places that write and read state facts cannot drift apart unnoticed.

Today the mixin gets a rule from StateFacts.lanternTypeRule. It refuses when the rule is 1. Otherwise it accepts when bit 0x800 is set. When the rule is 2 it asks the override config, and if there is no config the state is rejected. Last, it needs bit 0x100 plus a LanternBlock or built-in lantern class. The ordering matters: the refuse rule must be checked before the Macaws wall-lantern bit, so that bit cannot override a refusal. I keep that order exactly. Only the literals become StateFacts.REFUSE, StateFacts.ASK_HANGING_RULE, StateFacts.MACAWS_WALL_LANTERN and StateFacts.HANGING, and the comments get reworded to match.

The real cause is duplication. MacawsLightsBlocks.factBits writes 1 << 11 with a comment pointing at the constant. LanternOverrideConfig passes 16/32/64/128 into decide and ruleFacts. I switch those callers to the named StateFacts constants as well, rather than just adding comments. The chain and lantern bits must stay non-overlapping because the two results are OR-ed, so the constants need the same values as before. A test should check that the constant values match the old literals and that the bit constants are pairwise disjoint. It should also check that a refused state with the wall-lantern bit set still returns false.